The alert dialog and the screens around it read and write their observable view-model fields through an unclear type `j` and its cryptic `a()` methods, not the data-binding library's own observable field API. That makes the code hard to read, and it ties the project to a name the library does not document. The dialog and its callers should use the standard observable field type and its named get and set calls, with the dialog behaving exactly as before.

Today `onActivityCreated` copies the title, message, positive and negative texts from the arguments bundle into `mViewModel` through `a(String)`, with "" as the default for each. It reads `alertType` with a default of 1. It then reads the title and negative text back through `a()` to decide what to hide. An empty title hides both `tvTitle` and `divider`, and an empty negative text hides `tvNegative`. The only real problem is the field type. `AppAlertViewModel` declares these as `j<String>` imported from `android.databinding`, so every caller has to use overloads that say nothing about what they do. Declaring the fields as `ObservableField<String>`, still initialised to "", lets me write `set` and `get` with no change in behaviour. A local wrapper or plain String fields would lose the observable notifications the layout relies on.

Changing the field type breaks every caller at compile time, so I have to convert them all together. That means the dialog's calls in `onActivityCreated`; the timer progress in GameActivity and ChallengeGameActivity, the challenge name in ToppersListActivity, the points label in HomeScreenActivity, and the toggle checks in AppSettingsActivity read fields of other view models, so this type change does not break them. Those view models probably need the same type change too, and I still need to check the layout bindings that reference these fields. A test should pin the dialog's behaviour: with an empty or missing title the title and divider are gone, with an empty negative text only the positive button shows, and the texts from the bundle reach the view model unchanged.